The shared callback class DispatchingCallback implements its consumer and mapper roles through opaque placeholder types (qd.d_2, qd.c_2), and its window-insets branch casts to an unclear kotlin.jvm.internal.f0_2. Code that passes these callbacks to RxJava expects the real consumer and function interfaces and Kotlin's object reference holder. The class should declare and use those real types so it compiles against and interoperates with the actual libraries.

Today DispatchingCallback lists qd.d_2<Any?> and qd.c_2<Any?, Any?> among its supertypes. Judging by the related callback classes, these are the single-value consumer and the one-argument mapper. For kind 24, onApplyWindowInsets casts instance to kotlin.jvm.internal.f0_2 before calling ThomasBannerView.c. These names do not match any real library type, so anything that hands this object to an RxJava operator, or that builds the ref it reads for kind 24, has nothing real to line up with. I map the two placeholders onto io.reactivex.functions.Consumer and io.reactivex.functions.Function, keeping the same type arguments and order. I map f0_2 onto Ref.ObjectRef<*>. The star projection lets the cast accept any ObjectRef without an unchecked generic cast.

The other callback classes move to the same RxJava interfaces, and FilterSeanceClickListener moves to Ref.ObjectRef, but the placeholder mappings are not consistent: DelegatingCallback, for example, maps qd.c_2 to Consumer and qd.d_2 to Function. The override bodies keep their current shape. They still need a look for Kotlin nullability against Consumer.accept and Function.apply signatures. ThomasBannerView.c probably needs to take ObjectRef too. A test should pass an instance with kind 24 and an ObjectRef to onApplyWindowInsets. It should also check that the class can be used directly as an RxJava Consumer and Function.